In the FCM listener service, a couple of redundant casts clutter the code: the logger passed to the push handler and the "itbl" value read from the message data are cast to types they already have. Remove this noise so the code reads cleanly and linters stop warning.

Right now, when the service sets up pushHandler, it casts component.loggerProvider.get() to Logger. In handleIterableMessage it casts message.getData().get("itbl") to String. The map returned by getData() on RemoteMessage is probably typed with String keys and values, so that get already yields a String. The logger provider is probably typed as well, but that is less certain and I still need to check its generic type. I am leaving the generator provider and token registrar provider casts in the same block alone for now, because I have not confirmed their providers are typed. I'll only drop them once I have.

Behaviour shouldn't change. A null "itbl" still flows into the existing jsonData != null check, and the handler still receives the same logger. The real check is that the file compiles cleanly without the casts. If it does, the logger provider really is typed, and no new test is needed beyond the existing iterable-message handling tests still passing.